Player storage saving is not all-or-nothing. If a write fails partway, the database can be left with a mix of old and new data for a player. Loading has a similar weakness: a database error is only printed, and the player gets a storage anyway. A save should either fully apply or leave the previous data intact, and a failed load should not pass silently.

Today savePlayerStorage runs several statements: the INSERT OR REPLACE into hopperflow_players for unlocked_pages, then probably item writes sent with executeBatch. Each one commits on its own, so an exception after the first leaves a half-written player. The load path catches SQLException, prints it, and returns whatever storage it has built, which may be empty or partial. That storage can then probably be saved back over the real rows. So I make the load throw an IllegalStateException that carries the uuid and the cause, rather than hiding the error.

For the save, I take the connection once. I turn off auto-commit and commit after the last batch. In a finally block I roll back and set auto-commit back to true, so later code using the shared connection is not stuck inside an open transaction. The inner statements still call getConnection() again, so I need to check that it returns the same connection object. Callers of the load path also need a look, because they must now handle the exception. A test should make the batch fail and check that the player's earlier rows are unchanged, and check that a failed load throws instead of returning a storage.